Several stream methods are named for things they don't do. `truncate(int)` writes a four-byte little-endian integer, `isStreaming()` reports a missing or bad companion index, `getSizeHint()` returns progress, and `prepare()` cancels. Callers read as nonsense. The methods should be renamed to say what they do, with behaviour unchanged.

In RecordStoreFile, `truncate(int length)` never shortens anything. It splits the value into four bytes, low byte first, and calls `write(numeral,0,4)`. Every caller uses it that way: CompressedSource writes the index header and chunk offsets with it, and ReaderCanvas writes page offsets and bookmarks with it. A reader expecting truncation gets it badly wrong. I'll rename it to `writeIntLE` and the parameter to `value`, keeping the body byte-for-byte identical. That way the on-disk layout that `verifyHeader` and `loadState` read stays untouched.

The same confusion applies to the DataSource hooks. `isStreaming` becomes `needsIndex`, `getSizeHint` becomes `getProgress`, and `prepare` becomes `cancel`. I'll also add a comment on the base `needsIndex` explaining when it is true. The base class's throwing default, the CompressedSource overrides, the ReaderCanvas call sites and RulesTest all need the new names, and any other callers still need a search. This is a pure rename, so I'm not adding a separate method alongside. The existing test, which writes `0x01020304` and expects size 3004, should keep passing, which confirms the encoding is unchanged.